The title line of the details panel in the films screen (tvFilmTitle) shows the item's plot instead of its name. It should show the film's name. After switching to the series menu and focusing a poster, it should show that series' name, so viewers can see what is selected.

Right now the details binding calls setDetailText(item.plot), so the line meant for the name gets the synopsis. For films the fix is to pass item.title. Series are different. They reach this screen through the path that calls setImdbId, and the series DAO now copies the name into imdbId, because the details screen and the player already read the name from that field. So I follow the same convention. setImdbId keeps storing the trimmed currentImdbId, and it also pushes the value it was given into setDetailText. I'm not adding a separate name parameter, because every caller already passes this field.

Edge cases: setImdbId can receive null or blank. In that case currentImdbId becomes null, but setDetailText gets the raw argument, so I need to check how setDetailText handles null. The text is also untrimmed, which differs from the stored id. The order of the calls matters too. If setImdbId runs before the details binding, the title would overwrite the name, so I need to confirm that setImdbId runs last when a series is opened. The test should open the films screen and check that the panel reads "The Long Road". It should then click the series menu, open the first item's details, and check that the same TextView reads "Harbour Lights".